The ringtones view model is awkward to use. Its list and selection are exposed as opaque, untyped lifecycle objects, so every caller has to cast values and call unclear single-letter methods. The list loads only once, when the model is built, and the home screen has no way to ask for a reload. The player's "next" button and the end-of-track path expect a `playNext` entry point, and the model does not have one. I want the model to expose typed live data for the ringtone list and the selected ringtone, offer a public way to reload, and support `playNext`.

Right now `RingtonesViewModel` extends `S_2` and holds `ringtones` and `selectedRingtone` as raw `A_2` objects, and what those types are is unclear. The constructor builds a `ViewModelRingtones$fetchingRingtones$1` block and starts it through `kotlinx.coroutines.a_2.c`, using `s_2.h(this)` and `MainDispatcher.main`. That is the only time the list gets loaded. `nextRingtone` publishes with `selectedRingtone.f(...)` and gets the first item through `CollectionUtils.first`. Nothing in this code can be read at a glance. Callers such as `PlaybackCompletionListener` and `MenuProvider` have to use the same opaque calls and compare against an "unset" marker.

I'll switch the base class to `ViewModel` and make the fields `MutableLiveData<List<RingtoneItem>>` and `MutableLiveData<RingtoneItem>`. Publishing then goes through `setValue`, with an explicit `RingtoneItem` cast on the pair's second element. I could keep the hand-built continuation block, but it isn't something anyone can maintain. Instead I'll move the launch into a small Kotlin extension, `fetchingRingtones`, which runs in `viewModelScope` on `Dispatchers.Main` and assigns `repository.ringtones`. It is exposed to Java under the class name `ViewModelRingtones`. A public `loadRingtones()` wraps that call, and the constructor calls it too, so the first load and any reload share one path. The new `HomeViewModel` calls it as well. `playNext()` simply delegates to `nextRingtone()`, so there is a single implementation of advancing. `setValue` has to run on the main thread. The load is already dispatched to Main, and the next/repeat paths come from UI or player callbacks, which probably run on the main thread; that is worth checking.

Alongside this, the repository moves to the `ringtonesrepository` package, and the listener and menu code switch to `getValue`/`setValue`. Tests should pin down three things. Constructing the model publishes the repository's list. Calling `loadRingtones` publishes it again. `playNext` behaves exactly like `nextRingtone`: it wraps the index modulo the list size, updates `currentIndex`, and emits the matching item.